NumberAdjustView no longer builds: showing the count picker does not hand back a typed picker dialog. Callers that still implement the old NumberAdjustView.Listener with change(int) also have nothing to plug into. Both should keep working, so that count changes still reach them.

In showNumberDialog, the result of DialogFragmentHelper.showDialog is assigned straight to a SelectNumberDialogFragment, and setOnIndexSelectedListener is then called on it. The helper probably returns a general dialog-fragment type rather than the class it was given, so the assignment does not compile. An explicit cast is the smallest fix, and the class literal passed in ensures the cast holds. Making the helper generic would also work, but it changes a method every other caller uses, and those still need a look.

For the listener, change-of-count notification now has a general interface with onNumberChanged(int). Rather than rewrite every caller, I nest a Listener interface that extends it, declares change(int), and supplies a default onNumberChanged that forwards to change. Old implementers then satisfy both. Default methods need Java 8 language support in the build, so I must confirm that. A test should check that a Listener given wherever the view accepts the new interface has change called with the exact new value. It should also check that showNumberDialog does nothing without a fragmentManager.